The order confirmation and validation code cannot build its messages from a symbol as things stand. It expects a symbol to give the decimals of its prices and quantities, convert a tick offset to points, say whether its name already carries its currency, and give the current bid/ask bounds. The symbol record offers none of these under the names that code reads, so confirmations cannot be formatted or checked.

Today SymbolInfo has the pieces but under other names. Quantity decimals come from qtyStepPrecision, surfaced as decimalPlaces. Price decimals sit in precision. Tick-to-price conversion is getOffsetInPrice, with ticksToOffset as an alias. The quote holds bid and ask as doubles that can be NaN. The confirmation code asks for qtyPrecision, digits, toPoints, isCurrencyIncluded and a price range. I'd rather add thin accessors over the existing logic than rewrite every caller, because the other classes (MarketOperation, RepositoryManager, AppSession) are taking the same approach of exposing the names the confirmations read.

Each accessor delegates, so no new arithmetic goes in. digits is precision as an Int. toPoints goes through getOffsetInPrice. The price range turns a NaN bid or ask into null, so "unknown" stays distinct from a real price. isCurrencyIncluded counts an empty currencyPair as already included, so no empty "()" gets appended. Otherwise it does a plain substring check on name. A test should pin three things: a NaN ask maps to a null maxPrice, an empty currency pair reports as included, and toPoints agrees with getOffsetInPrice. I still need to look at how the callers of priceRange treat a null bound.